The login screen, together with the password-change and registration screens, calls `CommonUtil.toast` with a bare `0` as the duration argument. A reader cannot tell what that number means without looking up the Android constants. We want every one of these toast calls to state its duration by name. The toasts should look and behave exactly as they do now. The aim is only to make intent obvious and stop magic numbers from spreading.

In the login activity, `CommonUtil.toast(0, ...)` appears in four places. It shows the validation error, with the trailing "\n" trimmed by the `substring` up to `length()-1`. It shows "无网络连接" when the reply is null and the network is down, "登录失败: " plus `object.msg` when `status != 0`, and "登录成功" after the aliases are set. The duration argument is probably passed straight into `Toast.makeText`, where 0 equals `Toast.LENGTH_SHORT`. Swapping in the named constant should therefore change nothing at runtime, though I'd still check `CommonUtil.toast` to confirm it doesn't reinterpret the value.

I'm keeping the change to a literal replacement. I could add a one-argument overload of `CommonUtil.toast`, but that would touch the framework utility and every caller's signature for no real benefit. Using the Android constant directly is clearer and has no ripple effects. This file needs an `android.widget.Toast` import. The same replacement applies to the password-change activity and both registration activities, and any of them that lacks the import needs it too. I'm leaving the control flow alone, including the null checks, the silent failure when the network is up, and the substring trimming. A test would only need to confirm that each path still shows a short toast with the same text. A grep for `toast(0` across these screens should come back empty afterward.